Searching on the Discover screen does nothing useful today. Typing a query never changes the list on screen. Once the screen holds a banner row, any non-empty query can crash, because banner rows have no label. Hashtag rows also look up their content in a different list from the one the rest of the adapter uses. Filtering should show only the rows whose label contains the query, ignoring case, and never match a banner row. Hashtag rows must display their own filtered content. An empty query must bring the full screen back. Banners should also use the app's shared link type.

Right now the filter in DiscoverAdapter looks like it works, but its result never reaches the screen. performFiltering builds a list of matching HomeSection rows from sourceItems. publishResults stores that list in filteredItems and calls notifyDataSetChanged. getItemCount and binding both read items, and nothing ever assigns the result to items, so the same rows come back. The comment in publishResults even says as much: the result sits in filteredItems while everything else reads items.

There is a second problem inside performFiltering. It calls row.label.toLowerCase() on every source row. The banner section comes from the HomeSection constructor that takes a type and a banners list, and that constructor never sets label, so label is null. Any non-empty query on a screen that has a banner row therefore throws. The sections are now built from explore videos, with hashtag rows labelled by tag and a banners row among them, so this case will come up every time.

The third problem is in onBindViewHolder. For type 2, the hashtag row, it reads sourceItems.get(position), while the banner case and, going by the comment, the other cases read items. This does no harm only while the two lists match. Once publishResults actually swaps items, position is an index into the filtered list. Reading sourceItems would then put the wrong title and videos on a row, or run past the end of the list. This line has to change in the same step as the publishResults fix.

My fix keeps the existing Filter. publishResults will assign filteredItems to items before notifying. The hashtag case will read items like the other cases. The match will check row.label != null first, so rows without a label never match a non-empty query. I considered giving banner sections an empty label instead. The adapter would still depend on every producer setting a label, though, and a guard in the filter is local and obvious. With an empty query, filteredItems becomes sourceItems itself, and items then points at that same list. The fragment rebuilds its sections in place by clearing and re-adding them, so a later rebuild probably shows through after a reset. I still need to check that sourceItems is that same sections list. I also need to check that the declared type of items accepts the ArrayList<HomeSection> cast.

Alongside this, the banner type moves to the shared LinkItem from app.common. Every place in the adapter that names the old type switches over: the bannerItems field, setupBanner, wrapPosition, createDots and startAutoScroll. HomeSection, BannerPagerAdapter and the fragment's banners list change the same way, and so does the response body. LinkItem needs to be built from an image and a link, the same two arguments the fragment already passes. Any other code that still refers to the old banner type needs a look.

A test should feed the adapter a banner section and a few hashtag sections with different labels. It should filter with a query that matches one label in a different case, then check that getItemCount drops to one and that the bound row shows that section's label. It should also check that no exception comes from the banner's null label. A second check should filter with an empty query and confirm that every section returns, including the banner. A third check is a query that matches nothing, which should give zero rows.